Pull-to-refresh on the order screens does not recover from a failed load. If a refresh fails, whether the network is down or the server returns an error such as "订单不存在", the refresh does not seem to end. The next pull then does not ask the server again, so a shipped order or a loaded order detail never appears until the screen is reopened. The voucher list can also keep stale rows after a failed refresh. Every failed refresh should end cleanly, leave no stale rows behind, and let the next pull fetch fresh data. The tests should cover these failure cases.

Today the order tests only exercise the happy path. In the order-list test, once the server marks an order as shipped, I reload the list with `controller.pause().resume()`. That goes through the lifecycle and never uses the pull gesture. The details test builds `OrderDetailsActivity` and waits for "待转卖", again with no pull. The voucher test stops once the used tab shows "已使用(1)" and one row. None of them checks what a pull does when the request fails, and that is where the reported symptom is.

The likely cause is that the error paths never tell the refresh layout to stop refreshing. The layout then believes a refresh is still running and ignores the next pull. The voucher fragment probably also skips clearing its adapter on failure, so old rows stay visible. I still need to check each presenter's and fragment's failure callback to confirm this. The sibling fixes elsewhere point the same way: `PaymentActivity`'s pay-type chooser and confirm button now do nothing until the pay types have arrived, and `MyCertActivity` now sets `line_xuan` to visible as well as gone. In both, a screen has to stay correct when data is missing or arrives late.

In the tests I drive real pulls instead of lifecycle restarts, because pause and resume would pass even with the bug present. The order-list case goes offline, pulls `sr_refresh` once, brings the server back, and keeps pulling until the adapter holds three items with "待收货" on the first row. The details case does the same on the details screen's `sr_refresh`, ending when the status reads "待转卖". For the server-side failure, I open details for order id "0", wait for the "订单不存在" toast, record `ShadowToast.shownToastCount()`, and pull until at least two more toasts have shown. Two extra toasts prove that each pull reached the server again instead of sticking after the first failure. The voucher case goes offline, pulls the child fragment's `refreshLayout`, and waits for zero children. It then brings the server back and pulls until one row returns.

One edge case is that a single pull may land while a previous request is still settling. Pulling in a loop until a condition holds avoids depending on exact timing. Each pull passes the same 400 value, and I keep that uniform across tests. The tests also need test-support helpers that cut the network, restore the server, and perform a pull or repeat pulls until a condition holds. Those helpers need checking or adding. The app fixes then go into the order list, the order details, and the voucher list failure handling.

In short, the tests should pin down three things. A failed refresh always ends, so the next pull asks the server again. A failed voucher refresh shows no stale rows. Recovery works for both network failures and server errors.